The UI property classes the consent screens depend on have meaningless names like s_2, c_2, q_2, n_2 and e_2. Anyone reading the TV preference-centre detail screen, the CMP preference-centre bottom sheet, the TV group list, the powered-by helper or the group data model has to guess what each one holds, and KDoc that points at s_2.A or s_2.J tells the reader nothing. These classes should carry descriptive names that say what they represent, wherever they are used, and behaviour must not change.

In the TV detail fragment the preference-centre look is held in uiProperties typed s_2. applyTextProperty takes a c_2, whose e and f fields drive the text and visibility. The always-active branch copies uiProperties into a local s_2. Nothing about these names tells me the first is the whole preference-centre configuration and the second is one text element's style. The same s_2 type appears in PcListFragment, PoweredByHelper, UIPropertyHelper.withTextColor, CmpGroupModel and the CMP bottom sheet, together with q_2, n_2 and e_2. So the readability problem comes from the shared type names, not from this one screen.

The fix I want is to give the classes in the UIProperty package real names and update every reference: s_2 becomes PreferenceCenterProperty, c_2 becomes TextProperty, q_2 becomes CommonProperty, e_2 becomes ButtonProperty, and n_2 becomes OTVendorUtils. I could add typealiases or wrapper classes and leave the old classes as they are. That would give two names for the same thing, and it would also leave the KDoc in CmpGroupModel pointing at s_2 members. A straight rename is cleaner. I am deliberately keeping the short field names (a, A, J, z, c, e, f and so on) unchanged in this step, so member access behaves exactly as before.

Because renaming a type breaks every caller, the imports and type annotations have to change in every file that uses these classes, including the fully qualified references in OTCMPPCFragment's C and D helpers and the KDoc links in CmpGroupModel. The unrelated c_2 in the cmp package, constructed with z0 and X, stays as it is. A full build is the real check. Beyond that, a quick smoke test that the TV detail screen still renders the always-active text and the #696969 colour fallback would confirm nothing moved.